The concurrent consumption tracker does not run. Nothing starts it, so a device that may not stream or read while another device does is never checked. It also no longer builds against the current reader state, action queue and coroutine launch helpers. I want the tracker to be startable once at app startup. While a release plays or a book is open, it should poll the server for that permission. The playback and reading checks should be callable from outside the tracker. Its polling timer should be stoppable, including any poll already in flight.

The tracker holds a polling timer that hands each tick to `scope.cancelAndLaunch`. It still calls that helper with `mutex` and `action` arguments, but the helper now takes `job` and `block` and a non-generic `ActionQueue` from `app.action`. The old `app.sync` import and `ReaderStateDispatcher` no longer fit either. The reader side now comes in as `ReaderStateFlows`, and the playback activity job reads its `publicationState`.

The deeper problem is visibility. `InitReadingActivityJob`, `InitPlaybackActivityJob`, `PlaybackPermissionReference` and `ReadingPermissionReference` each live in their own file as file-private classes. The tracker cannot reach them. `PlaybackPermissionReference` cannot reach the tracker's private `checkConcurrentPermissionInternal` either, and probably not the constants in its private companion. Nothing ever launches the two activity jobs.

I make those classes, the internal check and the companion `internal` rather than public, so they stay inside the module. The tracker gets a start entry point that launches each activity job as a separate coroutine in its `SupervisorJob` scope. That way one collector failing does not take the other down. Public playback and reading checks just delegate to the reference classes. The DI provider is a `DoubleCheck` singleton, so start is probably called once. Calling it twice would launch duplicate collectors, so the startup task should call it exactly once.

The timer also needs a stop. It logs, cancels and nulls the timer, then cancels whatever job the queue holds via `getAndSet(null)`, so an in-flight poll ends too. Both steps tolerate a second call. The playback denial path now pauses playback and reports through `showError`. It reports 403 only when an inactive state arrives before the timeout; a timeout reports nothing.

Tests should pin down four things. Start begins both observations. Stop cancels a running poll and leaves a later stop harmless. A denied playback check pauses and reports only on an inactive state. A denied reading check only logs.